The My Family tests install their own Activity shadow through a class-level Config on the test class. This shadow runs managed dialogs the way Android does: it creates the dialog before onPrepareDialog and prepares it on every show. Because it applies to that one class only, it clashes with the ShadowActivity of other test classes that share the Robolectric sandbox, so the suite behaves differently depending on which classes run together. The wanted outcome is that the real managed-dialog behaviour applies to every test consistently, so the add-family-member flow is tested faithfully without disturbing other classes.

Today MyFamilyActivityTest carries @Config(shadows = MyFamilyActivityTest.ManagedDialogs.class), and the nested ManagedDialogs shadow extends ShadowActivity. It overrides showDialog(int, Bundle), dismissDialog and removeDialog so that they call straight through to the real Activity methods via a direct @ForType reflector. This matters because AddFamilyMemberActivity.onPrepareDialog reads the dialog's views, and the stock shadow does not create and prepare the dialog the way Android does. The trouble is scope. A per-class shadow for Activity conflicts with the ShadowActivity used by other test classes in the same sandbox, so the shadow setup is not stable across the run.

Other options would be to repeat the Config on every class that opens these dialogs, or to change the activity so it no longer relies on onPrepareDialog. Repeating the annotation still leaves mixed shadow sets wherever a class forgets it. Changing production code just to suit the test harness is the wrong direction. So I am moving the shadow into its own class, com.fenlazo.finder.android.core.ManagedDialogs, with the same three overrides and the same Real reflector interface. It gets registered for all tests in robolectric.properties, so every class shares one ShadowActivity. Its javadoc explains why it is global.

In this test file that leaves only removals: the @Config annotation, the nested shadow, and the now-unused imports (Bundle, Config, Implementation, Implements, ShadowActivity, ForType, Reflector). ShadowDialog stays because the tests still use it. I still need to confirm that robolectric.properties actually lists the new shadow. The existing add, rename, photo and remove tests should keep passing unchanged, and the other test classes that use activities should still pass when they run in the same sandbox.